In the chat screen, pressing the emoji delete key crashes the app when the input ends in "]" but contains no "[". Instead, one character should be deleted. Also, when the camera photo file cannot be created, nothing happens; the user should see a short message explaining why.

Today `onFaceDeleted` takes everything from one character before the cursor. If that substring is exactly "]", it deletes from `text.lastIndexOf("[")` up to the cursor. When the text has no "[", `lastIndexOf` returns -1, so the delete call gets a negative start and probably throws. I only want the bracket branch when a "[" actually exists. Otherwise the existing else path already removes one character before the cursor. The simplest fix is to add `text.lastIndexOf("[") >= 0` to the condition rather than clamping the start index, because clamping would wipe everything from 0. I also update the comment so the fallback is described. Cursor 0 still deletes nothing.

In the camera path, an `IOException` only prints a stack trace, so the tap silently does nothing. I add a short Toast, "无法创建照片文件", in that catch. Tests should pin down three cases. "abc]" with the cursor at the end should lose one character without crashing. "hi[smile]" at cursor 9 should become "hi". A failure to create the file should show the toast.